The error listener for the product request in Fragment1 implements an interface and method with unclear names (com.a.a.w, a(com.a.a.ad)). It should implement Volley's standard error callback so it compiles against the stock Volley library and reads plainly, with failure handling unchanged.

Right now Fragment1ProductErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). On failure it logs error.getMessage() under "Fragment1" and calls CommonDialog.hideLoading(), and the comment says every failure then offers a retry. None of that behaviour is the problem. The problem is that the contract it depends on has unclear names. I want the listener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). VolleyError is an exception type, so getMessage() still works and the body can stay as it is.

I could keep the odd names and add a thin adapter, but that leaves two vocabularies side by side. Renaming in place is cleaner. The same interface is used by many listeners across the activity and fragment packages (PayErrorListener, SilentErrorListener, BankCardErrorListener, SubCityErrorListener and others), so they all have to move together. The places that build requests and pass these listeners probably need a look too, so that they expect the Volley type. Checking means getting a clean build, then forcing a failed product request to confirm the loading dialog closes, the message is logged and the retry still appears.